Local prices fail to parse for euro-style store listings such as "1.299,00 €". The parser assumes a non-digit currency prefix and commas as thousands separators, so these prices throw. They should parse to amount 1299.00 with "€" as the currency symbol, and the tests should cover such a listing.

Today LocalPriceManager strips every comma from the price and matches "^([^\d]+)(\d+\.?\d*)". That requires at least one non-digit before the number, so a price that starts with a digit throws "异常的本地化价格". Even if it matched, "1.299,00" would turn into "1.29900". Euro locales put the symbol after the number and use a comma as the decimal mark. The parser changes in LocalPriceManager: it treats a comma followed by one or two digits at the end as the decimal mark, removes dots and spaces between digits, and allows an empty prefix so the trailing symbol can serve as the extended currency. In this test base I only add the fixture.

SKUS gets a second listed SKU, "sku.2", with price "1.299,00 €" and currency EUR, so it falls in the first batch of 20 while sku.gold stays in the second. I also update the class comment to say which SKUs the store lists. LocalPriceTest should check that sku.2 comes out as amount 1299.00, currency EUR, fullCurrency €, and that full keeps the raw text. The sku.gold assertion has to stay as it is, which shows the US format is not broken.